Anchored tooltips in HPToast that close on their own remain in the shared static list of open popups. The list keeps growing and holds on to windows that are already gone. A tooltip should drop out of that list whenever its window is dismissed, whatever closed it.

Right now the static `popups` list is unsynchronized and only loses entries through the dismiss methods. When a PopupWindow closes some other way, its wrapper stays in the list. That could be an auto-dismiss timer, the user tapping outside, or the system closing it. The cause is in `setOnDismissListener`: it only logs and notifies `onFadeOutListener` and never touches the list. The simplest fix is to have that listener call `popups.remove(popupWindowWrapper)`, so every closing path goes through one place instead of each caller having to clean up.

That creates a hazard in the dismiss-all loop. It iterates `popups` and calls `w.dismiss()`, which fires the listener, and the listener now removes from the same list. That would throw ConcurrentModificationException. So the loop should iterate over a copy of the list. The clear that follows still leaves the list empty. The comment on the field also needs to describe the new rule. A test should cover two cases: a popup closed directly leaves the list, and dismiss-all with several open popups completes without an exception.